The code calls Kotlin's coroutine-launch and string-replace helpers through thin local wrappers with unclear names. These are `StringMatcher` and `CoroutineLauncher` under several packages (`n5`, `p5`, `text`, `coroutines`), plus `MainDispatcherHolder` for the main dispatcher. Call sites pass magic arguments such as `null` and a bitmask `3`, and the reader has to guess what they mean. Across the app, including `BaseActivity`, these call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with every argument spelled out. Behaviour must stay the same. The goal is readable code that can be maintained.

In `BaseActivity`, the lead-event path turns a formatted date into a 14-digit yyyyMMddHHmmss string. It does this with three nested `StringMatcher.replaceAll` calls that strip "-", ":" and " ". The resume path launches `ScreenshotWatchCoroutine` through `CoroutineLauncher.launch`, using a scope built on `MainDispatcherHolder.dispatcher`, with `null` as the context and `3` as the trailing argument. That `3` reads as a default-arguments mask: context and start mode are both left at their defaults. The wrappers hide this, and the same pattern repeats in `LoginCallback`, `TaskCallback`, `AgreementClickableSpan`, `SettingActivity`, `PaymentBarcodeClickListener`, `WhatsNewActivity` and probably others.

I call `StringsKt.replace(input, old, new, false)` directly. The `false` keeps matching case-sensitive, which does not matter for punctuation but should be written out. I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` in place of the masked call, so the defaults are now explicit. I replace `MainDispatcherHolder.dispatcher` with `Dispatchers.getMain()`, which I believe is what the holder wraps; that should be checked before it goes in. I keep the nesting order of the replacements and keep assigning the returned `Job` to `screenshotObserver.job`, so `onPause` can still cancel it. I am not adding a new helper, because a fresh wrapper would bring back the same opacity.

Every file that imports these wrappers needs the same edit. After that, the wrapper classes may no longer be used and could be deleted, which needs a search first. Tests should check three things. First, a formatted timestamp still becomes the same 14-digit string. Second, each resume launches a new job on the main dispatcher and pause cancels it. Third, the view-model launches still run in `viewModelScope`.